The QR code web page screen lets its page ask the app to open or install other apps through the JavaScript bridge. If the user follows a link from the box's page to a page on a different host, that page can still trigger those actions. Only the page on the host the app originally loaded should be able to do this.

Today QRCodeWebPageHandler handles every message the JS interface posts, such as MSG_INSTALL_APP, whatever page the WebView is showing. So the app acts even after the user has navigated from the box's page to another site. I plan to add isOwnPage() to QRCodeWebPageActivity. It compares the host of webView.getUrl() with the host of the url the activity was started with. A null current URL counts as not our page.

I do the check once, at the top of handleMessage, before the switch, and not in each JS interface method. That way every message type is covered, and the check reads webView on the main thread, where it belongs. Comparing hosts and not whole URLs lets the box's page move between its own paths. The existing test already shows that the box's own page can still call openApp. I extend it to load a page on another host in app_check_webview, call openApp, idle the main looper, and assert that no activity was started.